The mark-store screen (svMarkStoreFinal) carries dead code that makes it harder to read and keep up. It builds a one-element blank string list for the offline spinner that is never used, and it stores fixed messages in throwaway local variables before passing them on. It also imports Arrays only for that unused list. The screen should keep behaving exactly as it does now, without this clutter.

In onCreate, the setup for spin_offlinedata creates a String array holding one empty string, copies it into lstOffline through Arrays.asList, and then never touches lstOffline again. The adapter is built on a separate empty ArrayList, arrayOfString. The blank list is therefore dead. Once it goes, Arrays has no other use here, so the import goes with it. I keep the adapter on the mutable ArrayList because offline entries are probably added to it later, the way sibling screens comment for their handler code 106. A fixed-size list would reject those adds. In AddStorelStoreVisit, two branches put a literal into a local smsbody and pass it straight to sendhandlerMessage. One is the GPS-off case with code 17, the other is the "error" code case with code 1. I pass the literals directly instead.

The message text, the handler codes, the early returns, and resetting bIsAdding to false must all stay exactly as they are. Only the temporary variables go. I leave the List import in place, because other code in the file may still need it and that has to be checked before touching it. The same cleanup is being done on the related screens. No behaviour should change, so a check should confirm the offline spinner still starts empty and still accepts entries. It should also confirm that GPS-off shows "Please switch on your GPS." via code 17 and does not mark the visit.